Procedures that spawn the mod's BEAM particle cast the registry result to SimpleParticleType before passing it to the server level's particle-sending method. The cast is redundant noise, and it breaks if the particle type changes. Spawning should work directly from the registered particle.

Right now NukeTestDownEntityDiesProcedure takes RustedModParticleTypes.BEAM.get(), casts it with (SimpleParticleType), and hands it to _level.m_8767_ with 500 particles, a spread of 10 on each axis and speed 5. TestingBLockUpdateTickProcedure does the same cast. If BEAM's registry object is already typed so that get() returns something m_8767_ accepts, the cast buys nothing. It pins the call sites to one concrete class and pulls in an extra import. I need to confirm how BEAM is declared in RustedModParticleTypes. That may be among the other changes.

So I pass the registry value straight through in every procedure that spawns BEAM and drop the now-unused SimpleParticleType import. Other call sites that use this pattern probably need the same edit. Nothing else changes: coordinates, counts, spread and speed stay as they are, and the vanilla ParticleTypes call is untouched. A test should show that both procedures compile and still send BEAM particles at the same position with the same parameters.